When a link is followed inside the park-location WebView, the code that runs when the user leaves the map page can fail to fire. The "previous page" it checks should be the last page that actually finished loading, so that scanning, pending handler work and map data are reliably cleared when leaving the map.

Today onPageFinished sets webviewPreviousUrl from webviewUrl and then overwrites webviewUrl with the finished url. But shouldOverrideUrlLoading also writes webviewUrl, as the existing comment admits. On a link click, webviewUrl already holds the new address by the time the page finishes. Previous and current then come out the same, and the check that the map page has been left does not match. Stopping the scan, removing handler messages and tasks, and clearing map data may then never happen.

I'll keep a separate loadedUrl that only onPageFinished writes, and take webviewPreviousUrl from it. I prefer this to dropping the write in shouldOverrideUrlLoading, because other code probably reads webviewUrl early, and that still needs a look. On the first page, loadedUrl is null, so webviewPreviousUrl is null and the existing TextUtils.isEmpty guard covers it. ParkBussiness has the same pattern and needs the same fix. A test should cover a link from the map page to another page and confirm the cleanup runs.